The shared helper for sending network requests is called VolleySingleton, with an addToRequestQueue method. Both names describe the library and the pattern rather than the helper's role. Every request sender, including FetchUserTrackData, should use a clearer, role-based name for this shared entry point, and request behaviour should not change.

FetchUserTrackData builds a JsonObjectRequest with success and error listeners, then hands it to VolleySingleton.getInstance(parentContext).addToRequestQueue(request). The same pattern is repeated in many classes, such as FetchNoticeTracks, SaveTrackEvent, ChannelRequest, UserFollowing, SaveLiveEvent and FetchMeData. The utility in the util package is being renamed NetworkClient, and its method becomes enqueueRequest, so every caller needs its import and its call site updated at the same time. I am not adding a forwarding alias. A second name for the same thing would let the old spelling linger. The rename is mechanical, so I keep getInstance taking a Context and pass parentContext as before.

The listeners, the Log.e on error and loadUserDataToCache stay untouched. The build itself confirms the rename: any caller still using the old class or method fails to compile. Some other usages may sit outside these files, so I still need a project-wide search for VolleySingleton and addToRequestQueue. A test should show that a request passed to enqueueRequest reaches the same single queue instance and still fires its callbacks.